The item renderers for the ancient pedestal and the quantum generator still put explicit GeoModelResource casts on every lookup into their tile renderer's model map. These look like leftovers and make the lookup code noisier than it needs to be. They should go, with the picked model variant and rendering left exactly as they are.

Today RenderMetaAncientPedestalItem casts the result of RenderMetaAncientPedestalTile.modelsResource.get(...) to GeoModelResource in two places. One is the constructor's default "ancientPedestal0" model. The other is render, which builds the key from the item's damage value. The quantum generator item renderer does the same with getOrDefault(recipeName, null). Those casts only compile away cleanly if each modelsResource is declared as a map whose values are GeoModelResource. That is probably true, but I still need to check both field declarations. If either map is raw or holds Object, dropping the cast breaks the build or makes GeckoModel's type argument inferred differently.

Removing a cast doesn't change what happens at runtime for a missing key. A lookup with an unknown damage value or recipe name yields null either way, and the generator's existing null check still handles its case. Building both renderers and checking that each damage value still draws its own pedestal variant is enough to confirm nothing moved.